The show-name setting on the warm device sends the entered name using the device-name command, so the name the user types probably does not appear on the device's display as expected. The name should go out in the message-text form the display reads, both when the user confirms and when it is resent.

Right now the confirm handler takes the text from the name field and, if it is not empty, calls sendDataIfPaired with BleCommand.buildDeviceNameCommand. It then clears resultHandled so CalorieRecord events resend the name until a type "16" reply arrives. The resend path, which runs while resultHandled is false, builds the same device-name command before calling stopDeviceScan. The device-name command probably targets the device's name and not the text it shows, which would explain why the shown name does not change. Switching both call sites to BleCommand.buildMessageText is the narrow fix, and I need to add or expose that builder in BleCommand.

Both paths must change together, or a resend triggered by CalorieRecord would push the old command. The empty-name check, the resultHandled reset and the stopDeviceScan call stay the same. I still need to check that the device answers message text with the same type "16" reply. Otherwise resultHandled never becomes true again and the resend keeps going. A test should confirm that both the confirm action and the resend send the message-text frame for the given name, and that an empty name sends nothing.